Clean up the redundant casts in NumRec's max and min helpers, and in the table readers that parse two-column files. The casts add noise and compiler or IDE warnings without changing any result, which makes the numeric code harder to read and maintain.

In NumRec, the max and min routines read each element of the vector as a Number and call doubleValue(). Then they wrap that result in a (double) cast. doubleValue() already returns a primitive double, so the cast does nothing. The seeding from element 0 is deliberate and documented, and it stays as it is. So does the loop that starts at index 0 and compares with > or <. Only the cast goes. The cast to Number has to stay, because the vector hands back plain Objects.

The same kind of cleanup belongs in the table readers, XPtable, XQtable and XUtable. There the tokens come from StringTokenizer.nextToken(), which already returns String, so (String) casts on them are redundant. I keep the scope to dropping casts and leave new Double(...) alone, because replacing it would be a separate change. Other files probably carry the same pattern and still need a look. No behaviour should change. A test would check that max and min still return the true extremum for all-negative and all-positive vectors, and that the tables still parse the same values.